The Javadoc in FavoriteRepository spells the word "favourite" the British way. Class and method names such as Favorite, getFavorites and FavoriteDatabase use "favorite". The comments should use the same American spelling so the documentation matches the identifiers and stays easy to search.

FavoriteRepository documents the starred wallpaper images, the per-name lookup in getFavorites, and the shared FavoriteDatabase enum handle. Those comments say "favourite" and "favourites", but every identifier nearby, including Favorite, getFavorites, FavoriteDatabase and FavoriteDatabase.INSTANCE, uses "favorite". Someone grepping for "favorite" misses the prose, and the mixed spelling looks careless. Renaming the identifiers to the British form is the wrong way round: it would break call sites across the project. Changing the comment text to "favorite" and "favorites" touches no behavior.

The edits are limited to the class Javadoc, the getFavorites Javadoc and the FavoriteDatabase Javadoc. Nothing else in their meaning changes, including the note that the database is opened in onCreate and onResume and closed in onPause and onDestroy. Other files probably carry the same British spelling in comments or strings, so I need to search the project for "favourite". User-visible strings are worth a separate look, since changing them alters what users read. No test is needed because only comments change.